The challenge presentation screen can crash when the user leaves it while the delayed player-pair animation is still pending. When the screen comes back, the pair sequence does not reliably pick up again. It should survive leaving and returning without crashing, and it should carry on showing the next pair.

In the resume path (the method that sets back disabled and tabs hidden) nothing currently clears pending callbacks on timerHandler or restarts the pair sequence. Separately, the animation's end runnable calls getView().findViewById(...) to reach the titulares container and pass it to showNextPlayers. If the fragment's view has been destroyed by the time that runnable fires, getView() returns null and the call throws. So the fix has two parts. First, the runnable must check that getView() is not null before touching the container. Second, on resume I clear all pending messages with timerHandler.removeCallbacksAndMessages(null). That way stale ticks queued before the pause cannot stack on top of new ones.

After clearing, if showNextPair is still set, I call nextTick() to restart the cycle cleanly instead of relying on an old delayed message. I clear first so there is only one tick chain and no duplicate. A test should cover pausing and resuming mid-animation. It should check that there is no crash and that exactly one sequence of pairs continues. It should also confirm that nothing restarts when showNextPair is false.